In the BMI result screen, some names don't match what they hold. The field that stores the height unit is called a "mode", even though the fragment already has a separate input `mode`. The date-saved callback names its birthday argument `age`, although it receives a birthday in milliseconds. Please make these names describe their actual meaning so the code is easier to follow and harder to misuse.

Right now `BmiResultFragment` keeps a protected `heightMode` int. It is set from `onHeightUnitChanged(int unit)`, passed into `HeightWeightDialog.configure` alongside `unit`, and read and written by `WorkoutBmiResultFragment` through `WorkoutPrefs.getHeightUnit`/`setHeightUnit`. It sits next to `mode`, which goes to `setInputMode`, so "heightMode" suggests a second input mode rather than a unit. I'll rename it to `heightUnit`, which matches the prefs accessors and the callback's own name. In `onDateSaved`, the parameter `age` is stored straight into `birthdayMillis`, and the subclass persists that under "user_birth_date". I'll rename the parameter to `birthdayMillis` and assign via `this.birthdayMillis`.

The field is protected, so every subclass access has to change too. `WorkoutBmiResultFragment` needs its `loadData` and save paths updated, and any other subclasses probably need a look. The parameter rename has no effect outside this method. Behaviour is unchanged, so a compile check is the real safeguard. Any test should confirm that the height unit round-trips through prefs and that `onDateSaved` still stores the birthday.